The media fetcher and several other coroutine call sites go through opaque helpers with unclear names. The dispatcher comes from e0_2.b(). HTTP loads go through g_2.k(context).h(url) followed by .g() or .a(file). In places, Glide calls read as b_2.d(activity).c(). Nobody can tell from reading which thread pool work runs on, or whether a call downloads to a file or fetches a string. We want these sites to use the real, named APIs for the background dispatcher, the HTTP client and Glide, with behaviour kept the same, so the code can be reviewed and maintained.

In MediaFetcher, each network step is wrapped in withContext(e0_2.b()). Inside, it calls g_2.k(context).h(something) and then either .g().get() to get a string or .a(tmp).get() to write to a file. It does this for the thumbnail download in getThumb, the post page, each script bundle that is not a .css URL, and the graphql query built from the queryHash and postId. Nothing is wrong with the logic. The names are unclear, so a reader cannot confirm that the blocking .get() calls really run off the main thread, or that .a(tmp) writes the download to tmp.

Judging by how they are used, e0_2.b() is probably the IO dispatcher, and g_2.k(context).h(url) is probably Ion's with(context).load(url). On that reading, .g() is asString() and .a(file) is write(file). I'll switch to Dispatchers.IO and Ion.with(context).load(...).asString() or .write(tmp). I'll keep the blocking .get() inside withContext rather than moving to Ion callbacks, because the surrounding suspend flow relies on plain return values. In getThumb, the result of the write is a File, and that file is deleted after ThumbnailLoader.createThumbnail reads tmp. That ordering must stay exactly as it is. The graphql URL and its encoded variables stay byte-for-byte the same, and so does the early return of null when queryHash is empty.

The same e0_2 import appears elsewhere, so the cleanup has to cover every user. That includes loadTemplates, exportInventory and importInventory, ColorPickerDialog2, ShowConstraintsSheetCoroutine and ProductCategoryListFragment. It also includes AssembliesActivity and the LocatorActivity image loader. In the image loader I'll also turn b_2.d(activity).c() and .b() into Glide.get(activity).clearMemory() and clearDiskCache(). Usage suggests this mapping: clearing the disk cache happens inside the background block, as Glide requires, and clearing memory happens outside it. ShowConstraintsSheetCoroutine has a comment that names e0_2.b(), and it should be updated too. There are probably more call sites, so I still need to search the whole project for e0_2, g_2 and b_2.

Since behaviour should not change, tests should check the following. getThumb returns a thumbnail and leaves no temporary file behind. When useThumbnail is false, it returns the parsed URI directly. Bundle scanning skips .css URLs. An empty queryHash gives null. And none of the network calls run on the main thread.